Narrow the dependencies of the user and items repositories in the product list module. UserRepositoryImpl and ItemsRepositoryImpl take more collaborators than they actually use. That makes them harder to construct and test, and it couples them to unrelated parts of the graph. Each should take only what it needs.

Right now the ProductListDI module builds UserRepositoryImpl with five injected arguments. It builds ItemsRepositoryImpl with a long list of positional get() calls. Both bindings are factories, and UserRepositoryImpl is bound only under its concrete type. I'm changing the constructors to drop the collaborators they no longer need: UserRepositoryImpl goes down to a single dependency, and ItemsRepositoryImpl loses two. The Koin definitions have to match. Koin resolves each get() by the type of its parameter, so a count that no longer matches the constructor fails at compile time. A count that matches resolves each get() to the type of the parameter in its position, so it cannot bind the wrong type at runtime. Explicit get() calls keep this consistent with the neighbouring bindings like StockControlUseCase, so I'm not switching to constructor-reference DSL for just these two.

The constructors themselves and any call sites that build these classes directly, probably tests, need the same trim. A Koin module verification test should check that every definition resolves. Repository tests should build the classes with only the remaining dependencies.